When a user finishes editing invoice details on the hotel order invoice screen and goes back, the hotel order fill-in form does not pick up the result. The invoice choice and its details are lost or misread, so the order is placed without the invoice the user asked for. The fill-in form should reliably receive whether an invoice is wanted, plus the chosen invoice, title and delivery address, so the order goes through as configured.

Right now, on confirm, this activity puts isNeedInvoice under its own ATTR_ISNEEDINVOICE key. It puts the CustomerInvoice, the selected title from m_titleEntityArray and, for paper (0) and dedicated (2) invoices, the selected address from m_adressEntityArray as object extras. The receiving side, HotelOrderActivity, probably expects something else. It reads a boolean under its own ATTR_ISNEEDINVOICE key, and it reads the invoice, title and address as JSON strings. Those keys and formats don't line up, so the result gets dropped. I'll write under HotelOrderActivity.ATTR_ISNEEDINVOICE and serialize the three objects with JSON.toJSONString. Making every entity Parcelable or changing the reader is the other route, but it touches more types than matching the format the form already parses.

I'll also write an explicit true in the branch that passes validation and false in the else branch. That way the flag can't diverge from the branch we're in. Electronic invoices still carry only the phone inside the invoice, with no address extra. I still need to check that the ATTR_CUSTOMERINVOICE, ATTR_INVOICETITLE and ATTR_INVOICEADDRESS keys match what HotelOrderActivity reads, and that it parses with the same JSON library into the same classes. A test should confirm that returning with and without an invoice sets the boolean correctly. For paper, dedicated and electronic types, it should check that the title, invoice and address round-trip, and that electronic has no address.